The main app tab cannot open the vehicle record screen (from its icon or its function tile), the vehicle statistics screen, or the login screen when no user is stored. It calls launch methods those activities probably do not have. The tab should build and open each screen through the entry point that activity really offers, so navigation and the forced login work again.

In MainTabAppActivity, the click handler for iv_vehicle_record and the "vehicle_record" function key both call VehicleRecordActivity.start. The "vehicle_statistics" key calls VehicleStatisticsActivity.start. The stored-user check calls LoginActivity.start when userInfoJson is empty. Most other screens here, such as TravelServiceActivity, UserManagementActivity and EvaluationStatisticsActivity, do use start. That probably led to these three being written the same way. These three activities probably expose launch and startLoginActivity instead, so the tab does not compile. I will point the callers at the names the activities already have. I will not add start aliases to them, because a second entry point per screen invites the same drift again.

MainTabMyActivity's logout path also calls LoginActivity.start after clearing "userinfo", so it needs the same fix. Any other caller of these three activities still needs a look. A Robolectric test on the shared base should pin this down. Clicking iv_vehicle_record and dispatching the "vehicle_record" and "vehicle_statistics" keys should each start the expected activity. Loading with no stored "userinfo" should start LoginActivity.